The update dialog listener and its neighbouring update code are hard to read. They use opaque names like `z` for the Wi-Fi check, and they carry casts and leftovers that add nothing. I want the naming tidied so the intent is plain, with no change in behaviour.

In the confirm path the listener sets `owner.state` to 1. It then computes a boolean `z` that is true only when a `ConnectivityManager` exists, has an active network, and that network's type is `TYPE_WIFI`. On Wi-Fi it calls `owner.installOrDownload()` right away. Otherwise it builds a second prompt through `DialogBuilder` using the not-on-Wi-Fi tips text. The name `z` hides what the flag means, so I rename it to `isWifi`.

The `(DialogParams)` cast on `builder.params` looks redundant, which probably means the field is already declared as `DialogParams`. I still need to confirm that before dropping the cast, or it won't compile. The null checks and the short-circuit order stay exactly as they are, so there is no new edge case. The neighbouring `UpdateManager` gets the same treatment: clearer names for the APK path pieces, an unused `versionCode` local and a duplicate activity alias dropped, and varargs used for `execute`. Since behaviour is unchanged, a test only needs to pin down that Wi-Fi goes straight to the download and any other network shows the prompt.